The product detail screen's views use custom layout subclasses, for example NormalProductDetailThumbnailLayout, as their root containers. The data-binding classes expose those custom types. These wrapper layouts are being dropped in favour of plain ConstraintLayout roots. The bindings still reference the old classes, so once those classes go away the build breaks. The bindings should expose ConstraintLayout for these roots instead.

Today NormalProductDetailThumbnailBinding imports NormalProductDetailThumbnailLayout, declares thumbnailLayout with that type, and casts bindings[0] to it in the private constructor. The same pattern holds in the tab, order, ad banner, event banner, header, alarm event and top-level product detail bindings, each tied to its own custom Layout class. Because the root view type is moving to androidx.constraintlayout.widget.ConstraintLayout, I change the field type and the cast to ConstraintLayout and drop the now-unused import. The other fields, ViewPager thumbnailPager and ImageView singleImage, keep their types. The setTag(null) call on the root stays as it is.

The root XML tags probably need to name ConstraintLayout so that inflation and the cast agree. Otherwise the cast still works only if the custom classes extend ConstraintLayout, and they are about to be deleted anyway. Any caller that used custom methods on these fields, such as thumbnailLayout, needs a look and must move that logic elsewhere. A test should inflate each binding and check that the root field is a non-null ConstraintLayout.